The saved-state handle registers per-key providers typed as `FeatureType`, which is an unrelated enum for analytics audience groups. Callers that want to hand it a real saved-state provider cannot do so. The handle should accept and store ordinary saved-state providers, so state registration type-checks and works as intended.

Right now `SavedStateHandle` imports `features.FeatureType` and uses it for both the `setSavedStateProvider(key, provider)` parameter and the `savedStateProviders` map. That type has nothing to do with saved state. The `FeatureType` in `app.analytics3` is an enum of Firebase user groups with only `IN_APP`. So anything passing a lambda or object that produces saved state cannot compile against this signature. The fix is to use `androidx.savedstate.SavedStateRegistry.SavedStateProvider` for both the parameter and the map value type, and to drop the `features.FeatureType` import.

I could define a local provider interface instead, but the AndroidX one is what registry-style callers already implement, so reusing it avoids adapters. Nearby code has a similar mix-up, with `NoOpWorker` taking `FeatureType` as an activity and `ExperimentTracker` keying on it. Those get their own fixes. I still need to check every call site of `setSavedStateProvider`, and anything that reads `savedStateProviders`, probably including `StateBundleProvider`. A test should register a provider under a key and confirm that its saved bundle is what gets collected.